The bottom sheets' content (app.connection.SheetContentLambda) needs spacing values that the shared dimensions object does not have: gaps beside a row's picture, between sections, under titles, side padding for text and buttons, above a second button, and between profile rows. Without them the sheets cannot lay out consistently.

Today Dimens holds a handful of list and caption values, such as itemSpacing and captionBottom, both 8f. The sheet content in app.connection.SheetContentLambda reads several more spacing values from Dimens by name, and none of them exist yet. Those are the gap beside a row's picture, the gap between a sheet's sections and under its title, the horizontal padding for text and buttons, the gap above a second button, and the gap between a profile sheet's rows. I'm adding each as its own @JvmField float so the Java-side callers can read them as plain fields, matching the existing entries.

The sizes are guesses on the usual 8/12/16 steps: 8f for itemGap and buttonTopGap, 12f for rowGap, and 16f for the rest. The comment says they are guesses. I keep separate names rather than reusing itemSpacing, so each spot can be tuned on its own later.

Alongside this, the colours, navigation and holder names those sheets read also need to exist. A check should confirm SheetContentLambda resolves every Dimens field it uses.